The Robolectric tests can only reach the start of the app today. The time-choice screen (showtime) and the folder picker (Selimage) have no coverage. Selimage matters most: the folder scan, the three-column layout, the per-folder counts and the selection label are where regressions hurt. Tests need a short, reliable way to land on each screen, with Selimage fully loaded, and to find a given folder's row by its name.

The shared test helper already has launch(), which opens the launcher and the intro, and next(), which builds whatever activity was started last. Every new test would otherwise repeat the same chain: press startbt on home, press nextbt on Cho_t, press nextbt on showtime. So I'm adding showtime() and selimage() to build that path once, taking Cho_t's viewing time as it stands. Selimage runs its folder scan in an AsyncTask behind a loading dialog. Reading rows before the dialog closes would be racy, so I'm adding loaded(), which uses the existing waitFor to wait until ShadowDialog.getLatestDialog() is no longer showing. I'm keeping it separate from selimage() so ShowtimeTest can also use it after its own nextbt click. One caveat: it assumes some dialog has been shown, because getLatestDialog() could be null otherwise. I'll probably leave that alone, since Selimage always shows one.

Rows are spread across the a1, laa and a2 columns. row() walks all three, compares each child's textView1 text to the name, and returns null if nothing matches. That lets tests assert which column a folder lands in through getParent(), and lets them assert that a folder is missing. It also needs the View, ViewGroup, TextView and ShadowDialog imports. There are two app bugs as well, and I'm fixing them alongside. The checkbox click double-toggled the box, and the first load cleared the stored folder table. The tests should pin down the column placement, the count text in each row, and the selection label wording.